The "my models" list can crash or show the wrong rows when its models are reloaded from a background thread, for example when a network callback hands over a fresh list while the user is scrolling. The adapter's data changes off the main thread, so the RecyclerView's view of the data no longer matches it. A reload from any thread should be safe. Once the main thread catches up, the list should show exactly the new models, with no crash and no leftover rows from the old list.

MyModelAdapter.refreshModelList probably replaces its backing list and notifies observers on whatever thread calls it. When a worker thread does this, the adapter's item count drops while the RecyclerView still holds children and cached positions from the old data. Its notifications also reach observers on the wrong thread. The next scroll or layout on the main thread then binds positions that no longer exist, which probably causes an index error or RecyclerView's inconsistency failure. It may also leave stale rows on screen.

I want refreshModelList to copy the incoming list right away, because callers may pass a view such as a subList of a list they keep changing. The swap and the notification should then run on the main thread, either directly if we are already there or posted to the main looper. That keeps the data and the notify together, so the RecyclerView only sees counts it has been told about. The alternative of making every caller switch threads first is fragile, since any future background callback can forget. Synchronising inside the adapter would not help either, because the RecyclerView still reads the data during layout without any lock. A scroll that runs before the posted swap still sees the old, consistent data, which is fine.

The test builds 30 models and shows them. It then reloads with only the first model from a separate thread and joins it. It scrolls by the list's height and idles the main looper. It should find exactly one child whose nickname reads "Model 0". Other callers of refreshModelList probably need a look to confirm none depend on the update being synchronous.